The info, food and news list screens, and the landscape timetable, are hard to read because their names say something other than what the code does. The method that loads the list is named as if it loaded filters. A plain cursor getter is named as if it built query clauses. The call that sets the action bar title is named as if it showed help. The network callbacks for "loading failed" and "loading done" have generic names, and orientation is locked with a bare number. I want names that match behaviour, with nothing the user sees changing, so the next person to touch these screens doesn't misread them.

In FestivalInfoFragment, loadFilters runs a fixed query on the info table ordered by position and stores the cursor. If that cursor has at least one row, it wraps it in an InfoListAdapter and sets it on listView. No filtering happens anywhere. The accessor it reads from, buildClauses, just returns the stored cursor. onCreateView calls showHelp with the screen title, calls loadFilters after the listView lookup, and calls setOrientation(1). The refresh path hands fetchData a NetworkStateListener. Its onFinish ends the refresh and shows the no-connection dialog. Its onStart ends the refresh and reloads the list when getView() is not null. So onFinish is really the error path and onStart is really the completion path, which is not what the names suggest. The header TextView is also spelled pluRefreshText.

The cause is naming, not logic, so I plan to rename and change no behaviour. loadFilters becomes loadList here and in FoodsFragment, and loadNews in NewsListFragment, since the news query is its own thing. buildClauses becomes getCursor. showHelp becomes setActionBarTitle. The listener callbacks become onLoadingError and onLoadingComplete. The magic 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I could just add comments over the misleading names, but the comments in these files already have to explain around them, for example "reloaded only from onStart", and that is the problem. Renaming fixes the reader's model at the call site.

NewsListFragment passes Configuration.ORIENTATION_PORTRAIT to setOrientation. That constant belongs to the configuration family, not the screen-orientation family that a requested orientation uses. Switching it to the ActivityInfo constant makes all the screens use the same intent. I expect it to have the same value as the 1 the other screens pass, so behaviour should stay the same, but I want to confirm that rather than assume it.

These renames reach past this file. NetworkStateListener has to rename its two methods in the interface and in every implementer, or the overrides stop compiling. Whatever calls them inside fetchData also needs a look, to make sure the error path still calls onLoadingError and the success path calls onLoadingComplete, not the other way round. showHelp lives on a shared base class and probably has other callers. LandscapeTimetableFragment also uses a cursor accessor named loadFilters, which needs the same rename, and its s, e and pageKey names can become startTime, endTime and screenName at the same time. The comments that name the old methods have to follow, including the note that the list reloads only from the completion callback.

Since nothing should behave differently, tests should pin down the existing contract. The error callback ends the refresh and does not reload the list. The completion callback ends the refresh and reloads only while the fragment still has a view. A query that returns no rows leaves the previous adapter in place instead of clearing it. Each of these screens still requests portrait orientation. The action bar still shows the same title string, and the pull-to-refresh text still gets its typeface.